The note-update command is registered and fired using a bare literal 103 in several activities. If the number is mistyped or changed in one place, edits to a note's title or content silently stop refreshing the main list. The ID should be defined once, under a readable name.

Today NoteMainActivity's initCommand registers an ICommand with CommandsCenter under 103. Its execute casts obj[0] to NoteItemModel. NoteOperateTitleActivity and NoteOperateContentActivity save the edited note and then call CommandsCenter.execute(103, ...) to notify that listener. The only thing tying the three together is the same magic number typed three times. Nothing stops a mismatch, and nothing tells a reader what 103 means.

I'll put a named constant, COMMAND_UPDATE_NOTEITEM, in a CommandIds holder in the commandcenter package. Registration and both execute call sites will use it. A holder class rather than a constant on NoteMainActivity keeps the editing activities from depending on the main screen. The value should stay 103, so the change is purely about naming. I should still check for any other use of the literal 103 with CommandsCenter. A useful test registers a command under the constant, executes it, and checks that the NoteItemModel arrives.